The map category filter panel has three problems. Reopening it with saved prices mixes units: the bean holds prices in hundredths, but the panel's stored values and its text fields disagree. Cancelling an uncommitted option choice restores the selection internally, but the highlighted option on screen stays wrong. The panel's height is also measured wrongly. I want the prices handled in whole units throughout, with zero showing as an empty field. Cancelling should visibly return to the last submitted option. The panel's height should be correct.

When the filter bean is applied, mMinPrice and mMaxPrice (and their temp copies) keep the raw bean values in hundredths, while the edit fields show those values divided by 100. So the stored fields and the visible text are in different units. Values typed into the edits are probably read back as whole units, so a restored or untouched price would mean something different from an edited one. I want to convert once, when reading from the bean, so that every field holds whole units and the edits show the stored value as it is. The empty-text-for-zero rule stays. Integer division still drops sub-unit amounts (1990 becomes 19), as the existing comment describes. Where the prices are later written back to a bean, they probably need multiplying by 100 again. I still need to check that path against the new units.

setLastMemory resets mChecked to mLastChecked, but it never touches mOptionsView. The option the user tapped keeps its highlight, and the committed one is not re-highlighted. Before reassigning, I clear the background of the current choice and set it on the last one, but only when the two differ. Either of them may be null, so each call needs a guard.

onMeasure passes heightMeasureSpec straight into setMeasuredDimension. A measure spec packs a mode and a size together, so it is not a pixel height. Using getMeasuredHeight() after super.onMeasure keeps the height the superclass computed and still forces mWidth.

Tests should check three things. A bean price of 1990 shows "19" and zero shows an empty field. Cancelling after choosing a different option moves the highlight back, including when either choice is null. The measured height equals the height the superclass computed.